The click and input listeners for sign-in, the official profile, group pending, the toolbar and the welcome screen rely on helpers with unclear names, l_2 for argument null checks and j_2 for pairing values. A reader cannot tell from those names what the calls do, and a two-value holder that is not the standard one makes the data harder to share with other code. Use the standard Kotlin runtime null checks and pair type in their place, with no change to what any click, touch, focus or editor action does.

Today NavigationClickListener picks its behaviour from kind. It casts target to SignInActivity, OfficialProfileActivity, GroupPendingActivity, GcToolbar or WelcomeActivity, and calls l_2.f("this$0", target) before it acts. In the official profile branch, when a current user is loaded, it builds a j_2 from the user id and ContactAction2.UN_FAVORITE or FAVORITE, depending on the branch. It then sets that value on the view model's typedSearchInput, after another l_2.f call on the id under the name "userId".

The problem is readability and interoperability, not behaviour. From how it is used, l_2.f looks like a parameter null check that takes the name first and the value second. j_2 looks like a plain two-value holder. Neither name says this, so anyone reading these listeners has to look the helpers up. A non-standard pair type also gets in the way wherever the value meets code that expects kotlin.Pair.

I want Intrinsics.checkNotNullParameter and kotlin.Pair, because they say what they do and they are what the Kotlin runtime already provides. The one trap is the argument order. l_2.f takes the name first, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. Otherwise the string literal gets checked while the real value slips through, and the reported name is wrong. Pair's constructor takes the id first and the action second, the same order j_2 received them here, so that call keeps its order.

Other files need the same care. ActionClickListener, ActivityClickListener, SignInEditorActionListener, SignInTouchListener2 and EmailFocusListener all call l_2.f and need the same flipped replacement. ActivityClickListener also checks countryCode, mobile, dialCode, email and password this way. EmailFocusListener uses l_2.e on the edtEmail binding field. That is probably an expression-value check, so checkNotNullExpressionValue with the value first is the matching call. The declared type of typedSearchInput in OfficialInfoViewModel still needs a look. If it is typed on j_2, the view model and anything that observes that input must move to Pair as well, or this code will not compile. Other files beyond these may still use l_2 or j_2 and should be searched for.

The edge cases stay where they are. A null current user still makes the official profile click do nothing. A missing endOptionMenuOnClickListener in the GcToolbar branch still does nothing. The welcome branch still writes the key_is_start_chat flag with apply before HomeActivity starts. The only thing I need to confirm is that the new checks fail on null the same way the old ones do, and that the message names the same parameter.

A test should drive each kind with a matching target and assert the same effects as before. Kind 0 starts ForgotPasswordActivity. Kind 2 calls onBackPressed. Kind 3 forwards the click to the toolbar listener when one is set. For kind 1 with a loaded user, typedSearchInput should receive a Pair whose first value is the user id and whose second is FAVORITE or UN_FAVORITE, matching the branch taken. It should receive nothing when no user is loaded.